The draw code in the sphere3 class hard-codes the literal 3 as the vertex component count in glVertexPointer. It also divides each vertex array's length by 3 to get the vertex count for glDrawArrays. The same literal appears in draw routines across the project. In at least one place, Tabletop, a comment has to explain that 3 means the coordinates per vertex. The sphere's draw calls should use the project's named per-vertex coordinate count. The intent should then be readable, and the pointer size and the computed vertex counts cannot drift apart if the vertex layout ever changes.

Right now sphere3 draws three triangle strips: upper, medium and bottom. Before each, it sets material colours, binds the strip's vertex buffer with glVertexPointer(3, ...) and binds the normals. It then calls glDrawArrays with upperVertexes.length/3, mediumVertexes.length/3 and bottomVertexes.length/3. The 3 carries two meanings that happen to agree. It is the size argument telling GL how many floats make up a vertex, and it is the divisor turning a flat float array into a vertex count. Nothing ties them together except that they are both typed as 3.

Other draw code is moving to COORDS_PER_VERTEX for the same calls: the cylinder-like draw1/draw, Button, Panel and Tabletop. In Tabletop, a comment saying "3 matches COORDS_PER_VERTEX" is being dropped because the name says it. I want sphere3 to match. I replace the literal in all three glVertexPointer calls and all three glDrawArrays divisions with COORDS_PER_VERTEX. Then the size and the count always use one value. I don't introduce a per-call local or compute the count once elsewhere. Using the shared name keeps this file consistent with the others and keeps the edit mechanical. I leave glNormalPointer untouched because it takes no size argument; normals are always three components.

I still need to confirm COORDS_PER_VERTEX is visible inside sphere3. It may be declared in this class, or it may come from a shared interface or superclass. If it isn't, I have to declare it here as 3, or the class won't compile. Behaviour must not change: the constant has to equal 3, because the float buffers are packed as x, y, z triples. The integer division stays exact only when each array length is a multiple of the constant, which holds today. The materials, client-state enabling and disabling, and strip order all stay as they are.

A test can render the sphere before and after and compare output. A cheaper check asserts that each of the three vertex arrays has a length divisible by COORDS_PER_VERTEX, and that the draw count equals length divided by it. This pins down that the refactor keeps the same vertex counts.